The connection callback in TypedServiceConnection carries dead weight. In two branches it reads a static field into a local that is never used, and in the session lifecycle branch it casts the same target object a second time into a new variable instead of reusing the one it already has. This makes onServiceConnected harder to read and suggests dependencies that do not matter. Clean it up so each branch does only the work it needs, with unchanged connection behaviour for all three service kinds.

In the kind 1 branch, the code reads RemoteServiceStub.P into stubInit. It then queries the binder for the local interface and falls back to a proxy. In the billing override branch, it reads i_2.P into billingStubInit before checking the binder for null. Neither local is read again. In the lifecycle branch, lifecycleClient already receives the new Messenger, but the code then casts this.target again into receivedLifecycleClient. It uses that copy to drain queuedCommands into the local list and to launch SendCommandsTask on backgroundExecutor.

I plan to drop both unused locals and the RemoteServiceStub import that only the first one needed. In the lifecycle branch I will use lifecycleClient throughout. I should first confirm that lifecycleClient is itself the SessionLifecycleClient cast of this.target earlier in that case. If it is, both names refer to the same object, and the drain and the launch behave exactly as before. An alternative would be to keep the second cast and remove the first, but the earlier variable already carries the messenger, so reusing it is simpler. The same kind of unused static read in TaskRunnable's timeout case goes at the same time, so the cleanup is consistent.

One thing needs a look: reading a static field can force class initialization. Removing the reads could move that initialization later, to the first real use of the class. If a class relies on running a static initializer early, that ordering should be checked, but it probably does not matter here. A test should connect each service kind. It should confirm that commands queued before the connection are handed to SendCommandsTask, and that a null binder still leaves the override service null.